Screen-name and event logging in the app goes through several different helpers. Kotlin screens use AppLogger, Java calls it through AppLogger.Companion, and some places use helpers.Logger. Tracking should go through one shared analytics logger, so events are recorded consistently and the older helpers can be retired.

Right now MyAccountActivity imports com.jalmetra.lifepoints.helper.AppLogger and, in onCreate right after setContentView, logs level 0 with "__Screen Name : __" plus the class's simpleName. Other screens log the same way, but with a different helper depending on the file. That is the reason to move to one entry point, helper.Analytics. In this file the switch is only the import and the one call. The arguments and message stay the same, so the logged screen name should not change.

I'm choosing to convert every caller instead of keeping AppLogger as a forwarding shim. A shim would let the split last. Java callers can drop the Companion indirection, which probably means Analytics.log is callable statically. The application class calls a single-argument log, so Analytics probably needs that overload too, and that is worth checking. The callers in the files not shown still need updating. A test should confirm that opening MyAccountActivity still records "__Screen Name : __MyAccountActivity" at level 0.